The response handlers in the account API compare result status against bare literals such as 1 and -1. It is unclear what these numbers mean, and they are repeated across many classes. Status checks should read by meaning and rely on one shared definition, so the success code cannot drift between handlers.

In AvatarUploadHandler the response is parsed with AdultCheckResult.parseWithKey under the "upload" key. After manager.checkResult passes, the code treats a non-null result with status == 1 as success. It then copies the requested avatar URL into the session, saves it and logs in again. The same literal 1, and -1 for the server-error case, appears in the sibling handlers and in AccountManager. I want named constants on BaseResult, which the result classes probably share, so each comparison reads as SUCCESS or EXCEPTION.

This is a rename of a literal only. The null guard, the checkResult call and the order of the session updates stay exactly as they are. The status 0 branch in AccountManager keeps its plain literal for now. A test should pin down that status 1 still goes down the success path, with the avatar saved and relogin triggered, and that other statuses do not.